The view lookups in StoreListActivity still cast every findViewById result by hand, such as (TextView), (LinearLayout) and (BaseRefreshRecyclerView). That happens in onCreate and in the store item ViewHolder. The casts are noise, they repeat the field's type, and lint or the IDE flags them as redundant. Several other adapters and a dialog fragment in the app have the same pattern. The wanted outcome is lookups without the explicit casts, with the same views bound as before, so the screen looks and behaves exactly as it does today.

In onCreate the activity binds rvRescue, layoutEmptyMessage, layoutErrorMessage, tvCompleteCount, layoutCount and tvDataEmpty, and each is cast to its declared type. The ViewHolder does the same for tvName, tvAddress and tvPhone through itemView.findViewById. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target, which is why tools mark them. I still need to confirm that the project compiles against an SDK or support library where that generic signature exists, since otherwise removing the casts breaks the build.

The fix is to drop each cast and leave the field declarations and IDs as they are. I could switch to view binding or ButterKnife, but that is a much bigger change. The narrow cleanup fits the other files that get the same treatment: InsuranceCompanyDialogFragment, StoreInsuranceListAdapter, StoreCarAdapter, TeamStatisticsAdapter, CommissionNoticeAdapter and TeamListAdapter. Calls whose result is used right away and never assigned need no change. Examples are the setOnClickListener calls on btn_store_car, btn_store_insurance and btn_store_statistics, which take a View anyway.

One edge case is a mismatch between layout and field type. Before, it failed with a ClassCastException at the explicit cast. Now it should still fail, with the checked cast the compiler inserts at the assignment, so the failure is the same. There is no new behaviour to test. A build plus a smoke check that the list, the empty and error layouts, and the item buttons still respond is enough.